The wacai chart screens do not build. LineChartActivity refers to the line chart's spec type as `LineChartView$LineChartSpec`, and the compiler cannot resolve that form as a Java type. I want the activity to compile with the twelve-month chart and list working exactly as before.

LineChartActivity takes the year from `range.start` and builds a list of twelve specs, one for each month, with `i + 1` as the month and `moneys[i]` as the amount. It passes that same list to `chartView.setLineChartSpecs` and `specAdapter.setLineChartSpecs`. The import and the generic arguments spell the type as `LineChartView$LineChartSpec`. That is the class-file name of a nested class, not a name that source code can use. In source the type must be written `LineChartView.LineChartSpec`.

`LineChartView` is already imported, so I will drop the separate `$` import and qualify the nested type through its outer class. I could import the nested class and use the bare `LineChartSpec` name instead, but keeping the `LineChartView.` prefix makes it clear which chart the spec belongs to. It also matches the style I am using in LineChartSpecAdapter and LineChartItemClickListener.

The same `$` naming appears in LineChartView itself, in PieChartActivity with `PieChartView$PieChartSpec`, and in PinganServiceAddActivity with `PingAnServiceListAdapter$PingAnServiceAdapterItem`. Those have to be fixed at the same time, or the build still fails. Other files probably use the pattern too and still need a look.

Nothing should change at runtime. `chartView.setLineChartSpecs` still requires exactly 12 specs for a non-empty collection, which the loop provides. The check worth keeping is that the project compiles and that the chart and the list still show the same twelve months.